The SRF screen tests fill dates, numbers and text by setting component values directly on the EDT. This skips the typing and focus-exit path a user goes through, so listeners, formatting and defaults on leaving a field are never exercised. Tests should enter data the way a user does.

In SRF2001Test, the emission date is set with emissao.setValor(java.sql.Date.valueOf(...)) and the extension days with dias.setText("10"), both inside emEdt. Those calls write straight into the model. Anything the screen does when the user types and leaves the field, such as parsing, validation or focus-lost handlers, probably never runs. The tests then pass against a state the UI would not produce. The same pattern appears across the other SRF tests, so I'll move them all to digitaESai. It takes the text a user would type, in dd/MM/yyyy for dates, and then leaves the field.

One edge case is an erased date. In SRF0250 it comes back as the day's date after leaving the field rather than staying empty. That test has to change to expect the default and a confirmation instead of the "informar a nova data" message. Selections like table rows still go through emEdt. Checkboxes go through marca. For SRF2001 itself, the assertions on the "Confirma" and "sucesso" responses stay as they are.